TypefaceCallback currently extends a catch-all ViewUtils class. That class lumps unrelated helpers together: padding, Glide clearing, action bar access, insets and font callbacks. We want the callback to hook directly into Material's text-appearance font loading so the grab-bag class can be retired. The offer-unless-cancelled and fallback behaviour must stay the same.

Right now TypefaceCallback extends ViewUtils and overrides onRetrieved and onFailed. Unless the callback is cancelled, it offers the resolved typeface to the owner's ResultState. On failure it offers the typeface it was built with instead, so the owner still gets a value. The trouble is that ViewUtils serves as a shared base for everything: action bars, padding, image clearing, insets. That ties this class to a grab-bag we are dismantling across the project. The natural replacement is Material's TextAppearanceFontCallback, whose abstract methods are onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). I rename the two overrides to match those and keep their bodies unchanged. The cancelled check and the offer-then-finish ordering stay the same, so a second delivery still won't finish twice.

Every place that passes this callback probably expects the Material type now, so those call sites still need a look. The other ViewUtils users move to the framework equivalents (getSupportActionBar, setPadding, Glide clear) or to AppSettings.applySystemInsets and AppSettings.applyWindowStyle. Their ViewUtils imports go too. A test should check three things. A cancelled callback ignores both methods. Failure offers the construction typeface. A retrieved typeface is offered once and finishes once.